The settings screen binding exposes its views under layout-ID-derived names like arrowBack, rvSettings and tvTitle. These names read poorly and do not match the descriptive naming used in other bindings. Callers should be able to reach the back button, settings list and title under clear, consistent names.

SettingsBinding currently declares, besides rootView, three public final fields, arrowBack, rvSettings and tvTitle, and the constructor assigns its same-named parameters to them. I want the public fields to read as backButton, settingsList and titleText. Only the field declarations and the assignments in the constructor need to change. I'm leaving the constructor parameter names alone, which keeps the signature and argument order unchanged for whatever constructs this binding. The layout IDs it is built from probably stay the same too, since nothing here touches the view lookups.

This is a rename of public API, so every caller that reads binding.arrowBack, binding.rvSettings or binding.tvTitle has to move to the new names. That probably means the settings activity or fragment, and I still need to search the project for those references. The compiler will catch any I miss. A test should bind the settings layout and check that backButton, settingsList and titleText point to the ImageView, RecyclerView and TextView with the matching IDs.